The points-history activity, like other activities in the app, casts every `findViewById` result to the concrete view type, e.g. `(EditText)findViewById(...)` and `(TextView)findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. There is also an `ImageView` import that exists only for one such cast. The code should be cleaned up so view lookups read plainly and these warnings go away, with no change in behaviour.

Right now `MyPointsHistoryActivity` looks up its views in `onCreate`, `populateData`, `SetupDates` and the `View` click handler. Each result except the `root` lookup gets an explicit cast: `Toolbar`, `EditText`, `TextView`, `TableLayout` or `ImageView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is a no-op. The IDE flags each one. The same pattern appears in `IdeasActivity`, `MyPointsActivity` and `ESSActivity`, and I'm cleaning those up alongside this file so the codebase stays consistent.

For local variable declarations the fix is simple. I drop the cast and let inference do the work, because the declared type already names the view class. One case is different. When building table rows, the code calls `((ImageView)tr.findViewById(R.id.img1)).setOnClickListener(...)`. There is no assignment target there, so `T` would simply infer to `View`. That's fine, because `setOnClickListener` is defined on `View` and nothing ImageView-specific is used. With that cast gone, the `android.widget.ImageView` import has no remaining use and should be deleted so it doesn't become an unused-import warning.

I'm deliberately leaving the `((TextView)tr.findViewById(R.id.txt4)).setText(...)` style casts alone. Without an assignment, inference would yield `View`, which has no `setText`. Those casts are still required, and removing them would break compilation. The alternative would be a type witness like `tr.<TextView>findViewById(...)`. That isn't any cleaner, so keeping the cast is the better choice. The `TableRow` and `TableLayout` imports stay because those types are still referenced.

The one real edge case is a layout where the view type under an ID doesn't match the declared variable. The generic method still inserts a checked cast at the assignment, so it would throw `ClassCastException` at the same point it does today. Behaviour is therefore identical. This relies on the project compiling against an SDK where the generic signature exists, which is probably already true given the warnings. It's worth confirming in the build configuration. No new tests are needed beyond the build compiling cleanly and a quick manual check of the history screen. That check should confirm the toolbar, date pickers and table rows render, and that the reason dialog still opens from `img1`.